Redeeming at an exchange activity can break in two ways. If the first balance query fails when the activity detail opens, scanning a redeem code afterwards goes nowhere: the points check runs against balances that never arrived. If a redeem cannot be completed, for example too few points and no rate to swap from another token, the progress dialog can stay open with no message. The redeem should still go through when only the first balance load failed. A redeem that cannot be completed should close the dialog, say "兌換點數失敗 !!" and save no record.

In DemoActiveDetailFragment, mCurrency stays null until the first balance reply reaches storeInitCurrency. pointEnough loops with `i < mCurrency.size()` without checking for null. So when the balance query fails, the first scan throws before anything is sent. onResponse catches exceptions, logs them and drops the reply. Its own comment admits that a progress dialog may stay open. For a user that means a spinner that never ends, or a scan that does nothing.

For the missing balances, I could block redeeming until balances arrive or retry the query. But the server is the real authority on balances. Making pointEnough treat a null mCurrency as "no local knowledge" and leaving the check to the server is the smallest fix, and it matches the field's comment. So the loop condition gets a null guard, and I extend the comment on mCurrency to say so. Later reads of mCurrency in the swap path still assume a list, so I need to check whether that path can be reached while it is null.

The redeem reply then goes to getResultObj, which looks up the balance entry for the token. When nothing matches it returns null, and the result dialog calls getString on it. I'll have it return an empty JSONObject, and have the result dialog read tokenName and balance with optString. The success dialog then still appears, with those fields empty, instead of failing. That matters because after a failed first load the token list may not contain the scanned token.

For the failure path, the swap calculation divides activeNeedAmount by the rate and only then sets the scale. BigDecimal.divide without a scale throws on a non-terminating quotient, so passing scale 0 and ROUND_UP to the divide call is the correct ceiling. It still throws if rate is zero or missing. I have to confirm what rate holds when no matching rate exists, since "no rate to swap from" is exactly the case I'm testing. More broadly, any exception in onResponse should close the progress dialog through BigTokenHelper.closeDialog and show the failure toast, not just log it. I'll make that the catch behaviour and update the comment at the top of onResponse to match.

In the tests, openDetail currently waits for delivered("/token"), which means a successful answer. In the failing-balance scenario that never happens, so I add a finished(path) helper that is true once any request to that token API path is in the sent list, whatever the outcome, and openDetail waits on that. The redeem JSON for r1 at S02 is used three times, so I pull it into a constant, REDEEM_R1_S02.

Two new tests pin this down. The first sets SecurePreferences "accountAddr" to a bogus address so the balance query fails, opens the exchange detail, and restores the real address before scanning. It expects the result dialog's remaining line to read "剩餘 10". The second opens the second exchange item and scans r2 for 200 TCC at S05. It waits for the toast "兌換點數失敗 !!", asserts through ShadowDialog that the latest dialog is no longer showing, and asserts that lastRecord() is null, so a failed redeem leaves nothing behind.